Chunk mesh comparison always reports two meshes as different whenever they contain opaque geometry, even when that geometry is identical. Two meshes with the same opaque vertex data, batches, details and models should compare as the same, so unchanged chunks are recognised as unchanged.

WorldChunkMesh.same compares opaque with List.equals. Judging by the new signature, opaque holds float arrays. List.equals calls equals on each element, and a float array's equals is plain identity. So two freshly built meshes with equal vertex data never match unless they share the very same array objects. The doc comment says the comparison goes element by element, but for arrays that is not content-wise. Callers probably use same to skip re-uploading an unchanged chunk, so this defeats that.

I'll add a small helper that checks the sizes match, then compares each pair with Arrays.equals. That keeps the order-sensitive behaviour and handles null elements. The batches, details and models lists stay on List.equals. Whether their element types define equals by value still needs a look, but that is not part of this fix. A test should build two meshes from separately allocated but identical float arrays and expect same to return true. Changing a single float should make it return false. A different order of arrays or a different list length should also return false.